Requests sent through the SPDY client sometimes hang. If a request is queued just as the worker thread decides the queue is empty, the thread can go to sleep and leave that request waiting, possibly with no time limit. Separately, requests whose write fails, or that run out of memory, remain listed as active. Queued requests should always be picked up, and failed ones should no longer count as active.

The worker loop checks `queuedRequests`, picks a reason, and then calls `waitForWakeup`. With SPDY disabled it closes the client and waits with a timeout of 0, which the comment calls no time limit. Otherwise it waits with `reason` and `timeout`. The queue check and the wait are not atomic. If a producer enqueues and calls `wakeQueue` in between, the wakeup is probably missed and the thread sleeps on a non-empty queue. My fix is to take `waitLock` and check the queue again before waiting. In the main path I only recheck when `reason` is "empty queue", because the other reasons do not depend on the queue being empty. This relies on `waitLock` being the same monitor that `waitForWakeup` and `wakeQueue` use, and on producers notifying under it. I still need to confirm that. I'd rather do this than add a second flag, because the lock is already the wait primitive.

In the write path, an `IOException` calls `requeueFirst(request)` but leaves the request in `activeRequests`. The out-of-memory path calls `request.wake()` without removing the request or recording the error. I'll remove the request from `activeRequests` under its lock in both paths and set `request.lastError = e` in the out-of-memory path. Tests should cover three things: a request queued during the empty-queue window is still sent, a failed write is no longer active, and a waiter woken after out-of-memory sees `lastError`.